On the surgery diary writing screen, the "no event" checkbox handler refers to binding fields that do not match the diary layout the fragment should use. Checking it should clear the chosen event and its text and disable the field; unchecking should re-enable it.

This handler casts its target to the fragment and reads the checkbox's own state instead of the callback argument. When it is checked, it sets selectedEvent to null, clears the event text and disables that input. When it is unchecked, it only re-enables the input. The problem is the names: noEventCheckBox and eventInput probably come from the event-list layout that the fragment inflates by mistake. The fragment is moving to fragment_writing_surgery_diary, and its generated binding uses different ids. In that binding, textView3 is the field onSelectedEventList fills with the event name and the hospital handler clears. The checkbox that goes with it is secondCheckBox.

I am keeping the logic as it is and only pointing it at the right views. Renaming the layout ids back would break the other handlers that move along with this one. Those are firstCheckBox, thirdCheckBox/textView9, secondEditText and textView1/4/5, which also need to stay in step. A test should check that ticking secondCheckBox sets textView3 to empty and disabled and sets selectedEvent to null. Unticking should enable the field again and leave it empty.